In the filter-to-string conversion helpers, the local holding the rendered facet or tag value is named `value2`. That name says nothing about what it holds and is easy to confuse with `Value2` and `value`. Give it a descriptive name so the serialization code reads clearly, with behavior unchanged.

In `facetToStrings`, the body runs inside `with(value)`, so `value` is already the `Value2` receiver. The string from `valueToString(negated, quoted)` lands in a local called `value2`, which is then appended after the key and colon. In `tagToStrings`, the same name holds either the quoted or raw tag value before the negation prefix is applied. A reader has to keep `value`, `Value2` and `value2` apart. The name also suggests the local is a second value object rather than its string form.

I'm renaming the local to `valueString` in both functions. It says exactly what the variable is and fits the `...ToString(s)` naming around it. Both locals are private to their function bodies, so nothing else should need updating. Output strings, including the `<score=` suffix and the `-` prefix for negated tags, must stay byte-for-byte identical. Existing serialization tests should pass untouched, and no new test is needed for a pure rename.